The callback that routes values into a shared state holder shapes incoming text through helpers with opaque names, p3.k_2.b1 and p3.k_2.c1. The code and the header comment read as if they were magic, and nobody can tell what "b1 with 10000" does to a string without digging. The same helpers show up across the admin update queries, the form handler, the auth actions and the validators. I want this file to call the standard Kotlin string operations directly, under their real names, so the per-case limits and the trimming are obvious. Behaviour must not change.

Today most text cases in QuestionSubmitFlow store p3.k_2.b1(text, n) into the state. The n values are 200 for the first case, 10000 for case 1, 4000 for case 3, 5000 for case 10, 20000 for case 7 and 500 for case 11. Cases 5 and 8 store p3.k_2.c1(text).toString(). The helper names tell a reader nothing. From how they are used, b1 takes a string and a count and gives back a string, which fits a take-the-first-n-characters truncation. c1 gives back something that needs toString(), which fits trim returning a CharSequence. The header comment repeats the opaque names, so it documents nothing either.

The fix is to call kotlin.text.StringsKt.take and StringsKt.trim directly, import StringsKt, and rewrite the header comment to match. I could keep the p3.k_2 indirection and only add comments explaining it, but that leaves two names for one operation. Sibling files are moving to StringsKt in the same way: the plan and lesson update queries, FormSubmitHandler, AuthAction and AuthValidators. Those also pick up isBlank and split, and split gets its ignoreCase=false and limit=0 arguments spelled out. A rename that stops halfway would be worse than either state. Before I swap anything, I still need to confirm that b1 and c1 really are take and trim with identical semantics. If b1 behaved differently, for example on a negative count or a shorter input, the change would alter stored values.

A few edge cases need care. take on a string shorter than n returns the whole string, and that is the current behaviour as long as b1 is take. take throws on a negative n, and every limit here is a positive literal. The trim result still goes through toString() before storage, so the state keeps receiving a String rather than a CharSequence. Case 6 (the Uri), case 12 (which returns an A.w_2 instead of writing state), and cases 4, 13 and default (which store text as given) stay untouched. The checkNotNullParameter calls with the name "it" also stay exactly where they are.

A test should push strings just over and just under each limit through every truncating case, and check that the stored value has length min(len, n) and is a prefix of the input. For cases 5 and 8, input with leading and trailing whitespace should come out trimmed and stored as a String. One comparison run against the old helpers on the same inputs would show that nothing changed.